When the cutout is reset, the view builds a fresh engine and mask from the source image. The new mask never gets cut, so the result stays empty or stale. Resetting should yield a freshly computed cutout, just as loading the image does.

Right now, runCutout only does work while cutDone is false. The flag is set only on success and cleared only in clear(). The reset path, resetCutout(), calls prepareEngine on sourceBitmap, which builds a new engine and mask. It then calls runCutout and postInvalidate. But cutDone is still true from the earlier run, so runCutout returns at once and the fresh mask is never cut. The fix is to clear cutDone right after prepareEngine and before runCutout. The comment on runCutout should also change from "once per image" to "once per mask" and name resetCutout as the second place that clears the flag.

I could instead clear the flag inside prepareEngine. That would couple it to every caller, so I keep the change local to the reset path. I should still check whether prepareEngine has other callers that would need the same fix. A test should load an image, let the cutout finish, call resetCutout, and confirm that the engine's cutout runs a second time and fills the new mask.